The local variable in the FAB scroll behavior's dependent-view callback is called `bottomNavigationTranslationYVisibilityPercentage`. The name says "visibility" and "percentage", but the value is a 0-to-1 fraction of how much of the bar is hidden. It should be renamed so it reads correctly next to the comments.

In `ScrollAwareFloatingActionButtonBehavior`, the callback divides the dependency's translationY by its height. The comment says the result is 0 when the bar is fully shown and 1 when it is fully translated down. It then multiplies that value by `fabVisibleHeight`, which is the child's height plus its bottom margin, and sets the result as the FAB's translationY. The current name claims a "visibility percentage". That is wrong twice: the value grows as the bar hides, and it is a fraction, not 0 to 100. Someone reading it could easily invert the math or scale it by 100.

I'm renaming the variable to `bottomNavigationHiddenFraction`, which matches the existing comments. This is a pure rename of a local, so the arithmetic and the `true` return stay the same. Nothing outside the method can reference it. A behavior test, if there is one, should still pass unchanged: 0 at fully shown, `fabVisibleHeight` at fully hidden.